In FeatureHolder, the suspend-style overrides collectInput and updateUiState take their continuation as an opaque type named r65. That name gives no hint of what the parameter is. It should be clearly typed as a Kotlin coroutine continuation so the signatures are readable and match the standard coroutine contract.

Right now collectInput and updateUiState each take a final continuation parameter typed as r65. Both pass it straight on, to inputRepository.update and coroutineDispatcher.updateState. Both then compare the result against CoroutineSingletons.COROUTINE_SUSPENDED and return either that marker or Unit.INSTANCE. That is the calling convention of a Kotlin suspend function, so the parameter is in effect a kotlin.coroutines.Continuation. The name r65 is unclear and hides this. I am writing the fully qualified kotlin.coroutines.Continuation in both signatures and leaving the bodies as they are.

Both methods carry @Override, so the interface they implement probably declares r65 as well and has to change to match. So do the receiving methods, inputRepository.update and coroutineDispatcher.updateState, or the calls will no longer compile. Any other place that uses r65 needs a look too. A test should call each method with a real continuation. It should check that a suspended downstream call returns COROUTINE_SUSPENDED, and that a completed one returns Unit.INSTANCE.